The ad splash activity uses names that say the opposite of what the code does. The boolean `adSkipped` is set right after the interstitial is shown, and the helper that shows the ad is called `markAdDismissed`. Anyone reading the resume logic gets the wrong idea of when the splash ends. The names should state what actually happens, and behavior must stay exactly the same.

Today the activity reaches `markAdDismissed()` in two ways: through the click dialog's callback, after `AppkitAdAdService.setExplained(true)`, and through the `else` branch. That method calls `interstitial?.showAd()` and sets `adSkipped = true`. `onResume` then calls `finishSplash()` when the flag is set, so the splash ends on the resume after the ad closes. The KDoc comments already say "show the interstitial and end the splash when we come back" and "true if the splash should end on return after showing the ad". Only the identifiers contradict this. Nothing is skipped or dismissed at the moment they are used.

I'll rename the method to `showInterstitial()` and the flag to `adShown`. I'll update both call sites and the `onResume` check, and leave the logic and comments as they are. I considered moving the flag assignment to run before `showAd()`, but that would change behavior, so I'm keeping this a rename only. Both names are private, so nothing outside this class should be affected. Since behavior doesn't change, existing tests should be enough: the splash should finish on a resume only after the ad has been shown, and not on the first ordinary resume.